The saved timestamp is named and commented as if it were a level timer, but it actually records when a solution was last shown, and the hint check relies on it. Its name and comments should say what it means, so it is not misread or misused.

Today `App.startTime` is set to the current time in `PlayResetListener` and `PlaySaveResetListener` when a shown solution is started. `StagePlay` reads it: if it is not -1 and no more than 3600000 ms have passed, it shows the hint dialog. Nothing here treats it as a running level timer, yet the listener comments talk about "restarting the level timer". I could just fix the comments, but the name itself would still mislead. So I rename the field to `lastSolutionTime` and rewrite the comments to talk about stamping the solution time.

The rename touches the field in `App`, the reset to -1 in `ManagerProgress`, both save and load in `ManagerProgress`, both listeners, and the check and comment in `StagePlay`. Serialization goes by position through `writeLong`/`readLong`, not by field name. As long as the order between `scores` and `doneLevels` stays as it is, existing progress files still load. A test should round-trip the value through save and load, and confirm that the hint dialog appears only within the hour after a solution is shown.